The app.theme.Dimens object is imported under different aliases across the codebase: AppDimens here, Dimensions elsewhere. Readers must translate each alias and searches for Dimens usages miss them. Every file should refer to it simply as Dimens.

This file imports app.theme.Dimens under the alias AppDimens. It uses that alias in BookInfoRow for the column's spacedBy item spacing and in SettingsItem to read the spacing values for padding. Other files alias the same object as Dimensions. Nothing in this file's imports shows a clashing Dimens symbol that would explain an alias, so the alias probably adds nothing. I also won't add a second alias convention. The simplest consistent fix is to import Dimens plainly and use that name wherever this file and the others refer to it.

What I have to check is that no other Dimens is in scope in this file, for example a local or package-level Dimens, or something else imported under that name. If there were one, dropping the alias would either fail to compile or quietly change which object is used. Every AppDimens reference in the file needs renaming, not just the two I know of. Behaviour doesn't change, so compiling is the real test. Existing UI or screenshot tests should still pass.